Screens built on the shared base activity never hear the app's "action.update_ui" broadcast, so they keep stale content when another part of the app asks the UI to refresh. Every such activity should pick up that broadcast for as long as it is alive.

Right now onCreate in RKBaseActivity adds the activity to BaseApplication.instance and sets the default status bar tint, but never registers anything. The base class probably already holds a broadcastReceiver and a receiverRegistered flag that onDestroy checks, but since nothing registers the receiver, the flag stays false and no "action.update_ui" broadcast reaches any subclass. I'll register in onCreate, right after the activity is tracked and before the status bar tint, then set receiverRegistered to true so the existing teardown knows to undo it.

I'm registering in onCreate rather than onResume so activities lower in the back stack still refresh while they're hidden. I'm using the application context so the registration isn't tied to the activity's own context. That means onDestroy must unregister through getApplicationContext() too, and only when the flag is set; I still need to check that. A receiver left on the application context outlives the activity and leaks it. The target SDK also needs a check, because newer Android versions expect an explicit exported or not-exported flag when registering at runtime. A test should send the broadcast and confirm the handler runs, then destroy the activity and confirm that a later broadcast no longer reaches it and that unregistering doesn't throw.